On the catalog order screen, a user with no home catalogs sees only a Back button over an empty list, with nothing to say that there is nothing to order. The reorder controls are plain "Up" and "Down" text buttons, not the arrow buttons used elsewhere in the app. The screen should show a clear empty notice when there are no catalogs, and use the arrow-style move buttons, so it matches the rest of the addons UI.

Right now `CatalogSettingsScreen` collects `uiState`. While loading it shows "Loading…", then a Back button and a `LazyColumn` with one entry per catalog. Each entry has the title, an "Up" button when `canMoveUp`, a "Down" button when `canMoveDown`, and a Show/Hide button wired through `ActionCallback2` with kind 22. When `state.items` is empty and loading is done, the column renders nothing, so the user gets no feedback. The move buttons are also built inline as text buttons, not with the arrow content the rest of the addons UI uses.

I want to reuse the shared pieces from `app.addons.ui`, not write new inline UI here. The empty notice goes in as a leading `item` built from `catalogOrderEmptyItem`. The Up and Down buttons pass `catalogMoveUpButtonContent` and `catalogMoveDownButtonContent` as their `content`. The onClick calls to `viewModel.moveCatalog(-1, …)` and `(1, …)` stay as they are. Those three values need to exist in `app.addons.ui` as composable content lambdas, so that still needs checking. The notice must only show when `!state.isLoading && state.items.isEmpty()`, so it does not flash while loading. Once catalogs arrive it has to disappear, and that follows from the condition.

A route test should open at `catalog_order` with nothing installed and wait for "No catalogs to order". Next it installs an addon that provides two catalogs and checks that the notice goes away and "New Series" is listed. Last, it clicks the `Filled.KeyboardArrowUp` icon on "New Series" and asserts that the view model order becomes New Series, Top Movies. That confirms the arrow buttons are wired to the right move.